The shared driver coroutine body is very hard to read and maintain. It extends and calls into types and methods with meaningless short names, so the coroutine entry points, continuations, Compose state, state flows and jobs cannot be recognised at a glance. It also bundles a lifecycle-registration body, a value comparison and a job-slot swap that have nothing to do with the driver screen. It reads dead spacing values and uses Spanish field names that no longer match the data classes. I want it expressed in the standard coroutine and Compose types, limited to the driver variants, with the same behaviour for each remaining variant.

Today DriverTask is one suspend lambda whose behaviour is chosen by $super$case. The invocation entry g, the factory r and the body t all switch over variants 0 to 10. The types it extends and casts to are unclear short names: l9.j, s9.e_2, j9.c_2, f9.a0_2 for the unit value, g2.a1_2 for mutable state, ha.o0_2 with a g method that acts as compare-and-set, and ea.c1_2 with f(null) that cancels. Anyone reading the support-message or enable/disable logic has to translate each of these first. On top of that, variants 1, 9 and 10 do unrelated work. Variant 1 registers a lifecycle owner or cancels the scope's job. Variant 9 compares a field a between two p5 values. Variant 10 swaps a job through an AtomicReference holder. Variants 4 and 5 also read TripScreenKt.spacing and OfertaKmKt.spacing into locals that are never used.

My plan is to make the class extend SuspendLambda and implement Function2. The three overrides become invoke, create and invokeSuspend, and the body works in Continuation, Unit.INSTANCE, MutableState, MutableStateFlow.compareAndSet, Job.cancel, Function1.invoke and ViewModelKt.getViewModelScope. Renaming only the local variables would leave the opaque supertypes and method names, which is the real obstacle, so I am changing the types themselves. The argument order of create also changes to value then continuation, matching the standard signature. invoke then simply forwards the raw argument without a per-variant cast.

Variants 1, 9 and 10 leave this class. Their callers have to get their own lambdas, which probably happens in other files. The risk is in the switch arms. With case 8 folded into default in both create and invokeSuspend, any remaining construction with variant 1, 9 or 10 would fall into the support-status arms instead of its own body. I have to search every `new DriverTask(` site and confirm only 0 and 2 through 8 remain. The class comment about eleven call sites and the create comment naming variants 1, 9 and 10 will also be out of date and need a look.

Some other names need fixing too. InitializeStateWithCheckedAtInCDS becomes a clearer store type holding checkedAtKey, and variant 0 writes through MutablePreferences.set instead of d. VersionPublicada.codigoDeVersion and the aviso idHilo fields are renamed in their data classes, so I am using versionCode and hiloId here. Those renames must land together with the data classes. The strings and calls that stay as they are, such as ba.n_2.z, t9.j.a, g9.l_2, ea.y.r and a9_2.b, stay untouched. Widening them is a separate step. The dead spacing reads go away. If they were ever relied on to trigger static initialisation of those Kt classes, I have not found a reason for it.

The behaviour of each variant must stay the same. Variant 0 stamps the key with System.currentTimeMillis(). Variant 2 ignores null or blank strings. Variant 4 passes the current MapPoint, possibly null, to the callback. Variant 5 resets the flags in a compare-and-set retry loop, refreshes and restarts the observer when enabled, and cancels and nulls the observer when disabled. Variant 6 starts EarningsLoader only for a version code above 0. Variants 7 and 8 keep their thread filter: a notice is dropped only when both thread ids are non-blank and differ.

Tests should pin these down per variant. Variant 2 should set the value for a non-blank string and keep the old value for a blank one. Variant 5 should leave exactly one observer job after enabling, and none after disabling. Variant 6 should start nothing for 0 or negative codes. Variant 7 should drop a message whose id and text are both blank, and insert others in comparator order. Variant 8 should ignore a status for a different non-blank thread id and apply it when either id is blank. A build check that nothing still constructs the removed variants would catch the default-arm fallthrough.